App-wide notifications such as "user_open_box" are posted in several different ways today: a string-extension helper in some places, assorted bus singletons in others. Subscribers can therefore miss events. Every notification should go through one bus, carrying one consistent event type, so that listeners reliably receive them.

In PropBoxOpenView, once openBox succeeds the code calls "user_open_box".notify(), a string-extension helper, and its behaviour is unclear. Sibling code posts plain strings or uses differently named bus classes and odd helper calls. I want every post to go through org.greenrobot.eventbus.EventBus.getDefault() carrying an XEvent built from the name, plus a payload where one exists. Subscribers would then match on a single type. I'm not keeping the extension helper and fixing it in place, because a string-based helper hides which bus is used and what gets sent. That is exactly the kind of inconsistency that causes missed deliveries.

While I'm here: response.data may be null. Before, the callback received rsp whether or not it was null. Now I guard it with rsp?.let, so onOpenBoxCallback only runs with a non-null value. The path where the animation is still playing and its onFinished delivers props stays as it is. A test should check that a subscriber receives XEvent("user_open_box") after a successful open, and that the callback does not fire when the data is null.